Players who update the app from an older build can lose their whole conundrum history. A device whose conundrums database is at version 8, 9 or 13 has no upgrade path to the current schema. Room then falls back to a destructive rebuild, copies the bundled asset over the file, and the player's recorded games vanish. Those versions keep the same tables and columns as their neighbours, so nothing requires wiping them. Upgrading from any of these versions should keep the history rows intact. A fresh asset copy should happen only when no real upgrade path exists.

Today getDatabase builds the Room database from the conundrumsV15.db asset. It registers migrations 3→4 through 7→8, 10→11 through 12→13, and 14→15 and 15→16, then calls fallbackToDestructiveMigration(). Room picks migrations by their from and to versions, so the missing 8→9, 9→10 and 13→14 steps break the chain. Whenever that happens, the blanket fallback quietly replaces the file with the asset. A player on version 13 (or 8 or 9) loses every telvafen_history_table row, with no error to show for it.

As I understand it, versions 8 through 15 share the same table shape. So the fix is three no-op migrations, Migration8To9, Migration9To10 and Migration13To14, each with an empty migrate body and a doc comment saying there is no schema change. I considered doing the copy by hand inside a fallback callback, but empty migrations are simpler and let Room's own schema validation confirm the columns really match. I also narrow the fallback to fallbackToDestructiveMigrationFrom(1, 2) plus fallbackToDestructiveMigrationOnDowngrade(). Versions 1 and 2 have no step out of them, and downgrades cannot be migrated, so those are the only cases that still get a fresh asset. Any future gap in the chain will then throw instead of silently deleting data, which is the failure I would rather see. The comment in getDatabase should explain why the plain fallback is gone.

The test should build a real version 13 file by hand. It creates telvafen_table and telvafen_history_table with their version 13 columns, inserts one history row, sets the user version to 13, and closes the file. It then opens the database through the companion and asserts that countAllGames returns 1. The test has to reset the singleton with setInstance(null) before and after, and close the instance, so it does not leak into other tests.